The camera flow keeps its own list of open screens and its own close-all logic, even though the app already has a shared way to track a group of screens and finish them together. The camera flow should use that shared behaviour, so that closing the camera (关闭相机) still finishes every screen it opened.

Right now CameraManager is a singleton that holds a private List of Activity. Screens register through addActivity and removeActivity. close() walks a copy of the list, calls finish() on each entry, then clears the list. That is the same job a general manager does, and PersonalManger in the base package looks like it already provides it. So I make CameraManager extend PersonalManger and drop its own list and methods, keeping only the static instance and getInst(). The class comment keeps the "关闭相机" meaning.

Before relying on the base, I still need to check some things. Does PersonalManger offer addActivity, removeActivity and close() with signatures the camera screens can still reach from their package? Does its close() iterate over a copy, so that a screen removing itself inside onDestroy during finish() does no harm? A test should open a couple of camera screens, call close() on CameraManager.getInst(), and check that all of them are finishing.